The default-settings screen has misleading names around the waiter-defaults code. The lookup helper's integer argument is called iIndex, but it is compared against parsed entry values, not used as a position. In setWaiterDefData the parameter is the odd plural clWaiterDefses, and an int that holds outlet, floor, section and landing ids is named sValue, which by the file's prefix convention suggests a String. These names make the code harder to read and review. The wanted outcome is names that match the file's conventions and what the values mean, with behaviour left exactly as it is.

The helper getSelectedValue takes a ListPreference and an int it calls iIndex. It loops over the entry values, parses each with Integer.parseInt, and compares the result to that int. When they match, it returns the display name at the same position. So the argument is an entry value, not an index. Someone reading a call site could think they need to pass a position in the list, which would silently return the wrong name or null. Renaming it to iValue makes the comparison read as what it is. The doc comment above it already says it looks up the display name for a value, so the comment and the code will agree.

setWaiterDefData takes a CLWaiterDefs, but the parameter is named clWaiterDefses. The plural "ses" is unclear. The object is a single set of defaults, and the type name already gives the natural name clWaiterDefs. Inside the method, one int local is reused four times: for the outlet id from clUserInfo.getOutletId() or the server outlet id, then for floor, section and landing. Its name is sValue. Elsewhere in the file, names like sReturn are Strings and names like iCount are ints, so sValue misleads a reader into thinking a String is being passed to String.valueOf. I'll rename it to iValue, the same name the helper's argument gets.

I'm doing this as plain renames and not splitting the shared local into iOutletId, iFloorId and so on. Reusing one local is how the method is written now, and keeping the structure unchanged keeps the review trivial. Splitting would be a separate clean-up. Both renames are local to their methods: one is a method parameter and the other is a local variable. No callers outside the method need editing, because Java parameter names do not appear at call sites.

The edge cases I must keep intact are the fallbacks. A null clWaiterDefs, or an id of 0 or less, falls back to the user's outlet for the outlet list. For floor and section it falls back to 0 with the "Default" summary. For landing, the value starts as EScreenTypes.HOME.getType() and is replaced only when getLandingSrc() is greater than 0 and matches a known screen type. In that case the summary becomes the type's name. Otherwise the summary is left untouched. Every `> 0` check, every summary string and every setValue call stays exactly as it is, so each rename has to be applied consistently to every use and nothing else.

I have to be careful that no occurrence is missed. A leftover sValue or clWaiterDefses would fail to compile, which is actually a good safety net. I should also check whether the method continues past the landing block and refers to the old names later. If it does, those uses need the same rename. The same goes for any other place inside getSelectedValue that refers to iIndex.

Since behaviour must not change, a test should pin down the existing results, not new ones. For getSelectedValue, it should check that a matching entry value returns the matching name and a non-matching one returns null. For setWaiterDefData, it should check that each preference ends up with the expected value and summary in three cases: a null defs object, a defs object with zero ids, and a defs object with positive ids, including a landing source that matches no screen type.